Several screens open external apps by pasting raw text, such as a customer address or an attachment URL, straight into a URI query. Addresses with spaces or attachment URLs with their own slashes, "?" or "&" get mangled or cut short. The map search and the document viewer should receive the full value intact.

Right now clickCheckAddress in CustomerDetailActivity concatenates customer.getAddress() onto "geo:0,0?q=", and CustomerHistoryActivity appends getAttachment() or getAttachment_en() onto the docs viewer "?url=" prefix. Nothing is escaped, so an attachment URL that carries its own query string splits into separate parameters of the outer viewer URL, and spaces or "#" in an address can truncate the search. I want to wrap only the embedded value in Uri.encode and leave the fixed prefix alone. Encoding the whole string would escape the scheme. Uri.Builder is an option, but it fits the opaque geo URI awkwardly, so plain concatenation plus encoding keeps each call site a one-line change.

Uri.encode escapes "/" and uses %20 for spaces, so tests have to assert the encoded forms. The address check should see "Jl.%20Dago", and the mail offer links should end in "offer%2F2%2Fen" and "offer%2F1%2Fid". The mail offers screen probably builds the same viewer URL, so it needs the same encoding for those MailTest assertions to hold. That code still needs a look.